The patient notes fragment casts each history row to LinearLayout before attaching its click listener. If a layout file changes a row to another view type, the screen crashes with a ClassCastException. The rows should stay clickable whatever container type they use.

In MyPatient2NotesMainFragment, after ViewBinder.inject runs, the medication, medical, inspection and discomfort history rows are each looked up by id and cast to LinearLayout, only so that setOnClickListener(this) can be called. setOnClickListener is defined on View, so the cast adds nothing. It does tie the code to the current XML, though: if a row becomes a RelativeLayout or a ConstraintLayout, the fragment throws when its view is built. I plan to call setOnClickListener straight on the result of findViewById. I am keeping the lookups by id and not moving them into the ViewBinder injection, because that would be a bigger change than this needs.

MyPatient3OperateMainFragment uses the same pattern for its rows, so I am changing it the same way. Its LinearLayout import then goes unused and can be removed. In this file I still need to check whether LinearLayout is used anywhere else before I drop its import. A test can inflate the fragment and confirm that clicking each of the four rows reaches onClick. A row whose root is not a LinearLayout should also load without any exception.